When a shared image is written to the cache folder as a PNG, the output stream is closed only if compressing and flushing succeed. If either step throws, the file handle leaks. The stream should be closed on every path, including failures.

Right now ShareUtils creates a FileOutputStream for a file named with a random UUID under storageDir. It calls inImage.compress with PNG, then flush, then close, all in sequence. If compress or flush throws an IOException, execution never reaches close, and the descriptor stays open until garbage collection. Repeated failed shares could therefore pile up open handles. I could wrap the calls in try/finally, but Kotlin's use extension does the same thing more briefly. It closes the stream whether the block finishes normally or throws, and it lets the exception propagate, so callers see the same error as before.

I keep the explicit flush for clarity even though close flushes anyway. The PNG quality comment and the FileProvider URI return stay as they are. A test could make the stream's write fail, check that the stream ends up closed and the exception still propagates, and confirm that a normal share still returns a valid URI.